The category click listener is hard to read. Its click handler uses meaningless parameter names, copies the owning fragment into a redundant local, and passes an explicit Object array to String.format when building the tracked event names. Please tidy it so the intent is clear at a glance, keeping behaviour identical. This matches the readability cleanup going on in the neighbouring listeners and callbacks.

Today onItemClick(int i, int i2, Object obj) casts obj to DrawerLabelBean.DataBean. It stores this.owner in a local categoryFragment and reads viewModel and fourDActivity through that local, with requireNonNull checks. It sets the label on the view model's labels, then switches on w_type to log "cate_3d_%s", "cate_4k_%s" or "cate_live_%s". Each format call wraps name in new Object[]{...}. None of this is wrong, but the names hide meaning, and the explicit array is noise that varargs already handles.

I'll rename the parameters to position, itemIndex and item, which fits the interface's adapterPosition/dataPosition naming. I'll read owner.viewModel and owner.fourDActivity directly, since the extra local adds nothing. I'll pass name straight to String.format. Passing a single String as varargs builds the same one-element array, so the formatted text is the same. The requireNonNull calls on the view model and activity stay exactly where they are, so the throw-before-set ordering is preserved. The char c = 65535 sentinel and the switch are left alone. No caller needs to change, because parameter names aren't part of the signature. A test should pin down that clicking a label sets it on the view model and tracks the same event string for each type, and that a null viewModel still throws before anything is set.